In the news list load routine, the freshly created feed loader is held in a one-letter local named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

The load method builds a FeedLoadTask for getListName() with the "news_list" tag and keeps it in a local called `l`. It then sets force from preCache, attaches a new NewsLoadCallback, stores the task in the `loader` field so a later abort can reach it, and starts it. The only problem is that name. A lone lowercase `l` looks like `1` in many fonts, and next to the field `loader` it invites confusion. I'll call it `task`, which fits its type and reads clearly. I considered assigning straight to `loader` and skipping the local, but the field's declared type probably isn't FeedLoadTask. If so, setForce and setListener wouldn't compile on it, so I keep a typed local.

Behaviour stays the same. The calls keep their order, and `loader` is still assigned before start(), which the existing comment depends on. The comments still hold. The rename is local, so nothing else needs touching. No new test is needed, though existing load and abort tests should still pass.